The quick-actions presenter mishandles the selected list in several ways. The first quick action a user adds is never saved and the view never hears back. The same action can be added more than once and fills up slots. Replacing the whole selection saves it but leaves the in-memory selection out of date. A favorites response with no result never triggers validation. A new fetch can validate against data left over from an earlier one. The in-memory selection, the saved selection and the view feedback should stay consistent across all of these paths.

Right now the presenter keeps a static `selectedQuickActions` list and two readiness flags, `allQuickActionsGenerated` and `selectedQuickActionsReceived`. `validateQuickActions` only does its work when both flags are true. Neither `getQuickActions` overload resets them, so once a first request has set them they stay true. A later request can then validate as soon as either half comes back, comparing fresh data with the other half left over from before. Both overloads already set `makeValidateQuickActions` and build new models, so that is where I reset the two flags to false. That way each request waits for both of its own answers.

`onFavoritesSuccess` only calls `generateAllQuickActions` when the body and its result are present. Otherwise nothing is built, the generated flag never goes up, and validation for that request silently never runs. The user still has extra quick actions passed in, so the sensible outcome is a full list made from the extras alone. I call `generateAllQuickActions(null)` in the else branch instead of adding a separate path. The helper already owns merging favorites with `extraQuickActions` and raising the flag. I still need to read it to confirm it tolerates a null items list and sets `allQuickActionsGenerated`. If it iterates the argument without a null check, it needs a guard.

In the add path, the branch for a null `selectedQuickActions` creates the list and inserts the action but neither persists it nor reports to the view. The first add is therefore lost on restart, and the UI gets no answer. I make that branch save through `quickActionsModel.saveSelectedQuickActions` and send the same `onUpdateQuickActionResult(true, "Quick action add.")` that the normal add sends. The non-null branch never checks for duplicates, so one id can take several slots up to `quickActionsMax`. I scan the current list comparing `getQuickActionId()` values. If the id is already present, I store nothing and still report success, because from the caller's view the action is selected. Reporting failure would make a harmless repeat tap look like an error. The size check against `quickActionsMax` only applies to actions that are really new. The comparison calls `equals` on the selected item's id, so a null id there would throw. I should check whether ids can ever be null or compare null-safely.

`setSelectedQuickActions` checks serializability with Gson, saves, and leaves the static list alone, and its doc comment says so. Later adds or validation then work from the old list. I assign `selectedQuickActions = quickActions` right after the save call, inside the try, so a serialization failure leaves the old selection in place. The save result still arrives asynchronously through `onSetSelectedQuickActionsResult`, so the in-memory list moves ahead of the confirmation. I keep that simple for now, and I update the doc comment along with the comment in `validateQuickActions` that describes the sticky flags.

Nothing outside this class needs to change. The view callbacks and model methods I use already exist.

Tests should pin down several things. The first add persists and produces a success callback. Adding an id that is already selected leaves the list size unchanged and still reports success. A new id at capacity still takes the existing limit path. `setSelectedQuickActions` with a serializable list replaces the in-memory selection, and a failing one does not. A favorites response with a null body or result still builds the list from the extras and leads to validation. A second `getQuickActions` does not validate until both of its own responses have arrived.